In the navigation drawer and on the reimbursement screen, expanding one group is supposed to collapse the group that was open before, so only one stays expanded. The drawer's auto-collapse does not act on the list the drawer actually shows, and the reimbursement fragment's expanded-state field is being renamed. Expandable groups on both screens should again behave as one-at-a-time accordions.

This listener switches on a case number to choose its target. For the SlidingDrawer case it reads selectedMenuIndex and, when another group was open, calls collapseGroup on drawerList. For ReimbursementFragment it tracks the open group in expandedGroup and collapses through listView. The drawer's menu probably lives in drawerList2 now, so collapsing drawerList acts on a list the user is not looking at and several groups stay open. On the reimbursement side the fragment stores the open pay-date group as selectedPayDateIndex, and expandedGroup is probably no longer there. So the listener has to use that field when it reads and stores the last index.

I keep the logic the same: -1 still means nothing is open, and re-expanding the same group is still skipped. Only the field and list references change. I still need to check that drawerList2 is the view this listener is registered on, and that selectedMenuIndex and selectedPayDateIndex start at -1. A test should expand group A and then group B on each screen and assert that A collapses on the visible list.